Clean up the border setup in ZenlatixInternalFrameUI. The XP and Vista branches each store Color.darkGray in a throwaway local before building the root pane's line border. That adds noise without purpose. The visible result must stay exactly the same.

Today, when isWindowsXPLafEnabled() is true, the method gives the frame an empty 3-pixel border on every side. It then wraps the root pane in a line border of Color.darkGray. The isWindowsVistaLafEnabled() branch does the same. Each branch declares a final local named color that holds Color.darkGray and is used only once. The local names nothing new and only lengthens the blocks, so I am passing Color.darkGray straight to BorderFactory.createLineBorder.

I am keeping the two separate if blocks rather than merging them into one condition. The comment above them says at most one check can be true because the version prefixes differ. Only one block ever runs, and merging them is a separate change that deserves its own look. The Color import is still needed. Behavior is unchanged, so a test only needs to confirm that under either look and feel the frame border is an empty 3,3,3,3 border and the root pane border is a dark-gray line border.